The widget's stock list item no longer builds. It reads its two included rows, the header and the info row, by names such as nameText, priceText, changeText, dayValueText and totalNameText, but the bindings for those rows now name their views differently. The item should compile again and show the same logo, name, symbol, price, change, day and total values in the same places, without any change to its display logic.

The item reads the header row's views as contentLayout, logoImage, nameText, symbolText, priceText and changeText. It reads the info row's views under those names too, except contentLayout, plus the day and total name and value texts and dayPercentText. HeaderBinding and ItemInfoBinding2 now expose leftColumn, iconView, titleView, labelText, valueText, footerText, iconImage, titleText, noteText and extraTextA through extraTextD. Renaming every use in the item would touch much of its body, and changing the binding classes could affect other readers. So I add private extension properties at the top of the file. Each maps a name the item uses to the matching field, which leaves the binding code untuouched.

I have to get each pairing right. Header changeText maps to footerText. In the info row, changeText maps to noteText and dayPercentText maps to footerText, while the four day and total texts map to extraTextA through D in that order. The imports for ImageView, LinearLayout and the two bindings come with these properties. The other items are handled the same way, with getters or extensions in their own files. A test should bind a sample quote and check that each text lands in the expected view.